When transaction validation gets a 400 response whose error list is empty, the caller is never told it failed, so the client waits with no result or message. Any 400 should always produce a failure callback with a sensible message.

Right now a 400 body is parsed with Gson into a GenericMessageResponse, and the code loops over its errors, calling callback.onFail with the first detail. The comment says only the first detail is reported. If the server sends a 400 with an empty errors array, the loop body never runs and onFail is never called. Whoever is waiting on this callback gets neither success nor failure, which is the bug. I want an explicit fallback: if errorResponse.errors is empty, call onFail with the generic text "Failed to validate your transactions". I check emptiness before the loop rather than tracking a flag inside it. It reads clearly, and the existing handling for non-empty lists stays as it is.

One thing still needs a look. If the error body is missing or lacks an errors field, Gson may give a null response or a null list despite the Kotlin types, and isEmpty would then throw. Whether the surrounding catch turns that into an onFail call needs checking. A test should check that a 400 with an empty errors array leads to exactly one onFail call with the generic message. It should also check that a 400 with details still reports a detail as before.